The locale provider factory in the preferences package, like the other providers, implements an interface and calls a null-check helper whose names are opaque and unclear (d.c.b_2, d.c.d_2.a). These should use the standard Dagger factory and precondition types. The injection code would then be readable and consistent with the rest of the codebase.

LocalePreferenceFactory currently implements d.c.b_2<Locale>. Its static provideLocale wraps PreferencesModule.provideLocale() in d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 appears to be the factory interface and d_2.a a null check that returns its argument. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. Those are the real types these references stand for, so behaviour and the error text stay exactly as they are. The file now fully qualifies both names, so I'm adding imports to keep it readable and in line with the sibling preference factories.

The same replacement has to be made in the other provider factories: the KillSwitch, gallery, auth, shared and preference factories. In some of those, the leftover d.c imports must also go. Anything still referring to d.c.b_2 or d_2 needs a look before those types can be dropped. A test should pin down two things. First, provideLocale still throws with that exact message when the module returns null. Second, it otherwise returns the module's locale.